The reward checkout screen's presenter still reaches its shared presenter state and its API results through Java-style accessor calls: it hands coroutines over with setJob(...) and checks results with isSucceed() and isAuthError(). The base presenter and the result holder are probably now Kotlin properties, so these calls no longer match them and the screen stops building. Other presenters need the same update. I want this presenter to use property access throughout while keeping its behaviour exactly as it is: loading the chosen reward and profile, checkout, and loading area codes.

Today the presenter starts three coroutines. The first, on GlobalScope, loads the chosen reward and the profile. The second, on Dispatchers.Default, runs checkoutReward. The third, also on Dispatchers.Default, loads area codes. Each one is passed to setJob(...). Each result is tested with isSucceed() or isAuthError(), and profile.payload is then read as a property. The mix suggests the shared result type and the base presenter have moved to Kotlin properties. If so, Kotlin code has to write job = ... and result.isSucceed, and the method-call forms no longer resolve. The sibling presenters for registration, menu and receipt are being updated in the same way. Some of them also swap getActivityPresenter() and getRepository() for activityPresenter and repository.

I am only changing how these members are spelled, not what the code does. I assign the launched coroutine to job. I keep the parentheses around the launch expression so each call site stays recognisable. They are redundant but harmless. I read isSucceed and isAuthError as properties. I am not adding back setJob or isSucceed() wrappers in the base classes. That would keep two ways of doing the same thing, and the other presenters are already moving off them. Nothing else changes: the dispatchers, the early return when chosenReward is null, the return to the previous screen when the profile fails, and hideProgress being called before the branch in checkout. If the base class cancels job when the screen is torn down, that cancellation still covers whichever coroutine was assigned last.

The build is the main check. Every presenter that still calls the old accessor forms has to be found and updated, and that search still needs a look. Behaviour tests should cover checkout. A success shows the congratulations dialog, and confirming it navigates back. An auth error calls performLogout. Any other failure shows only the first error message. The screen should also go back when no reward is chosen or when the profile request fails. The area-code dropdown should fill only when the request succeeds.